The hardware-commands test suite covers the hardware page, the v2 checkout, the speak page and the dance test, but nothing covers the inspection's software page. That page sends an install-APK order, sends a resource-link order, and sets an alarm on the egg, and none of this is checked today, so a regression there would go unnoticed. I want a test that opens the software page the way the inspection screen does and confirms that each action reaches the robot or the server as expected.

The suite already has a pattern for these pages. I start an activity with an intent carrying the robot, click its controls, wait for the success toast, then check what arrived using the orders helper for the robot's hxusername. The software page needs the same treatment. I'll build the intent the way the inspection screen probably does, with the robot under the "obj" extra, and start SoftwareActivity from it. That means importing SoftwareActivity, and also assertTrue, which the file doesn't use yet.

The install button is found by id, btn_install_apk. I fill ed_resource_link with "movie.mp4" and press "Send Link" through the button-by-text helper. Then I wait for the "发送成功" toast. After that I assert that the orders log holds exactly two entries in order: an install_apk order naming Eggrobot.apk, then a play_resource_info order with "video--movie.mp4". Matching the exact string pins the order, the payload format and the count, so a duplicate or missing send would fail. Waiting for the toast before reading the log avoids a race with the async send.

The alarm is different because it goes to the server config rather than to the robot as an order. I press "Set Alarm" and wait for "闹钟设置成功". Then I ask the server for the egg's clock config with postAsApp on userctrlegg/getconfig. I only check that the response contains the alarm text "蛋壳闹钟响了", not that it matches exactly, since the config JSON probably has other fields I don't want to tie the test to. I pass the response as the assertion message so a failure shows what actually came back.